The update check on the home screen always reports the app's version as a fixed "2.3.3". After any release bump, the update logic compares against the wrong version. The check should use the version the installed app actually carries. Separately, the home screen can crash while reading the last known location. This happens when no location provider is available or location permission has not been granted. Both should be handled without crashing.

When the handler gets message 10, it calls checkUpdateHelper.checkUpdate with a literal "2.3.3". So every build claims to be that version, and the helper can't tell whether an update is really needed. I'll read versionName from the PackageManager's PackageInfo for the activity's own package name. That keeps the value tied to the build config, with no constant to keep in sync. getPackageInfo declares NameNotFoundException, so I need a catch. For our own package it shouldn't happen; if it does, I just log it and skip the check. I'll also hold the weak-reference result in a local so it isn't dereferenced repeatedly.

In the location code, getBestProvider can return null, and getLastKnownLocation throws when location permission is missing. Both currently take down the activity. I'll start location as null, only query when a provider exists, and catch SecurityException. The existing null check on location then skips the lat/long handling. Tests should confirm that the version passed equals the installed versionName, and that a missing provider or denied permission leaves the screen running.